The data-binding classes call the binding runtime through short, unclear names such as l(...), and they set text through com.bumptech.glide.c_2.u. This makes them hard to read and easy to misuse. They should use the standard data-binding API names and argument order, so the bindings are readable and match the real library contract.

In SelectableItemBinding, the field-change hook is currently declared as l(int localFieldId, int fieldId, Object object) and always returns false. The title is set through com.bumptech.glide.c_2.u(this.titleText, itemDataName), inside the branch guarded by dirtyFlags & 5L. I am renaming the hook to onFieldChange with the library's parameter order (localFieldId, Object, fieldId). It has to be an exact override, or @Override fails once the base class exposes the named method. I am also routing text through androidx.databinding.adapters.TextViewBindingAdapter.setText, since a Glide helper is a strange place for plain text setting. The body still returns false, so behaviour stays the same.

This has to land together with the sibling bindings: ToggleItemBinding, ThemeItemBindingImpl and SelectableRowBinding. They get the same renames (executeBindings, invalidateAll, hasPendingBindings, requestRebind, setVariable, and mapBindings with a leading null). SelectableRowBinding then has a private requestRebind that calls requestRebind, and its init still calls g(). Both need a look. A test should check that a null itemData still leaves the title text null and the image view not selected.